When filtering counselors in the find-counselor screen, an empty response from the server is never treated as the end of the list. It only gets logged, unlike the plain search. The filtered list should stop loading further pages on an empty response, as search does.

Right now the `onSuccess` callback in `getKonselorByFilter` logs the response and goes straight to `response.getJSONArray("result")`. The comment there says plainly that an empty response never calls `listEnd` and is only printed. On an empty object that lookup throws. It probably lands in the catch, gets printed, and the view is never told that paging is over. So the view likely keeps asking for more, or leaves its loading state hanging. `getSearchKonselor` already treats an empty response object as the end-of-list signal, and I want the filter path to act the same way.

I'll copy that convention rather than invent something new, such as testing for a missing "result" key. I'll check `response.length() == 0` after logging, call `view.listEnd()`, and return before the parse. A non-empty response still follows the existing parse path. I'll update the comment too. A test should give the callback an empty `JSONObject` and check that `listEnd` is called and nothing is parsed. A normal response should still fill the list.